For a municipal unit in a period before 2010, current-account type 18 (destination and creditor) has to ask for the detailing of the destination of resources. This path has no test today. Also, when an account code is loaded, long descriptions in the text fields can open scrolled to their end, so the user cannot read the start. I want the path covered and loaded fields to show the beginning of their text.</want>

For a municipal unit at period 200912, choosing type 18 should show the destination-detail field on the `PnlDestinacaoCredor` panel. Assembling the code without a detailing should fail with message 51315, naming "Detalhamento das Destinação de Recursos". After picking a detailing, the code is the chosen use indicator, resource group and specification, then the detailing, then the CPF. Loading a code goes the other way and fills the detail field with "000001 - Manutenção e desenvolvimento do ensino". I want one test on the existing `ContasCorrentesPUTest` helpers (`abrir`, `escolher`, `montar`, `carregar`, `mensagemDe`) that fixes all of this, so any change to this pre-2010 branch shows up.

The display problem is in `setTextoCampoCC`. It finds the field through the getter by reflection and calls `setText` on it. Swing probably leaves the caret at the end after that, so a text longer than the field opens scrolled past its start. Every loaded field goes through this method, so I will set the caret to 0 there instead of fixing each panel. The test checks `getText`, not the scroll position, so the caret fix is checked by eye. Fields the getter does not reach are skipped as before.